The SDK manager no longer compiles. Two references are stale: the reward response model now lives in a different package, and the interceptor manager's accessor for the app config has been renamed. Point the manager at the current locations so the WeChat app ID fallback keeps working.

QfqSdkManager imports RewardResponse from ad.reward.core.api.model. In getWeChatAppId, when config.getSessionId() is empty, it asks InterceptorManager.getInstance().getAppConfig() for an AppConfig and caches its WeChat app ID back into config. The reward model classes have been consolidated under ad.reward.model, where AppConfig is already imported from. The interceptor manager now exposes the config through getConfig(). Both old references would break compilation. So I point the import at ad.reward.model.RewardResponse and call getConfig(). I could add a getAppConfig() alias on InterceptorManager, but that leaves two names for one thing. Renaming here is the smaller and clearer fix.

The logic stays as it is: the null check on appConfig, the empty-ID fallback and the call to config.setSessionId. Any other callers of getAppConfig or the old package still need a look. A test should check that when the session ID is empty, the app ID comes from the interceptor's config and is stored. It should also check that a null config is handled without a crash.